Tapping an earned badge in the all-badges screen does nothing visible: the badge's own screen never opens. Tapping a badge should open that badge's detail screen, and a repeated delivery of the same tap event should not open it twice.

In AllBadgeActivity, the handler for the badge-click event already unwraps the event with getContentIfNotHandled(), so a given badge is handed out only once. With that badge it only calls presenter.openBadgeByName with the badge level as a string. Nothing there starts a screen, so the user stays on the list. I will start ViewBadgeActivity through its createIntent factory, passing this activity and the badge, inside the same let block. Keeping it there means the existing single-delivery guard also covers navigation, so redelivering the event cannot stack two badge screens. I will keep the presenter call, because it may do other work I have not checked.

A test should sign in as a user who has a badge and open the Profile tab. It then taps the badge count card, builds AllBadgeActivity from the intent that card starts, and clicks clBadge on the first list item. Next it waits for the intent that click starts, without checking which activity it names. Finally it builds ViewBadgeActivity from that intent and asserts the title reads the current-badge string for level 1.